CustomTextView reads its font name from the styled attributes by raw index 0 instead of by the generated attribute id. This breaks silently if the styleable's attributes are reordered or extended. The lookup should name the fontName attribute directly, and the typeface variable should get a clearer name.

Right now CustomTextView calls obtainStyledAttributes with R.styleable.CustomTextView and then takes a.getString(0). The comment even says "the first styled attribute". Index 0 only matches fontName as long as fontName is the first entry in the styleable's attribute array. If another attribute is declared, or the attributes get reordered, the view would quietly read the wrong attribute or get null. The generated constant R.styleable.CustomTextView_fontName always holds the correct index, so I'll use that and update the comment to match. I'm also renaming myTypeface to typeface, in line with the other naming cleanups in this pass.

Behaviour should stay the same. The fontName null check, the "fonts/" prefix passed to Typeface.createFromAsset, setTypeface, and a.recycle all stay as they are. Each view still builds its own Typeface. A good check is a layout that sets fontName, plus probably a second attribute declared ahead of it, to confirm the right font still loads.